AldavoDebitAnalytics, like several sibling trackers and UI classes, uses opaque names for its lazy title fields and null-argument checks (c_2, i_2.f). They are hard to read, hard to search for, and hide what the code relies on. The class should refer to the standard Kotlin runtime types and checks by their real names, with its behaviour unchanged, so maintainers can follow it.

Right now AldavoDebitAnalytics declares paymentTitle and screenTitle as c_2. It builds both with LazyKt.lazy, wrapping a FragmentProviderDispatcher and a DispatchLambda, and it guards its constructor and onEvent arguments with i_2.f(value, "name"). From the way they are used, c_2 is probably Kotlin's Lazy and i_2.f is probably the parameter null check, so the cryptic names add nothing. The constructor already calls LazyKt.lazy and the class imports EmptyList, which makes the mismatch with c_2 especially confusing. I'll point the imports at kotlin.Lazy and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same argument names. That keeps the exception messages callers would see when null is passed.

Because the public field types change from c_2 to Lazy, anything else that reads these fields needs a look so it compiles against the new type. The same renaming has to go through the sibling classes together: CarScreenTracker, DebitPagesAdapter, InAppMessagingFragment and ViewHolderWrapper. Some of them use the other form, kotlin.a_2.a, to create their lazy values. Behaviour has to stay the same: both titles still resolve only on first access, and onEvent still logs with an empty list. A test should check that a null context or analyticsService still throws with the matching parameter name, and that onEvent forwards the event to logFirebase with EmptyList.